The page navigator control keeps its "go to previous page" button in a field with a clipped name, `movePre`. It sits next to `moveFirst`, `moveNext` and `moveLast`, and its public accessors are already called `getMovePrevious` and `setMovePrevious`. The short name doesn't match its siblings or its own getter and setter, and readers have to guess what "Pre" means. The field should read as "previous" everywhere inside the class so the naming is consistent. This is a readability cleanup only: the button's behaviour, appearance, enabled state and public API must stay exactly as they are.

The navigator builds four ImageButtons in its constructor: `moveFirst`, `movePre`, `moveNext` and `moveLast`. It gives each one a centred scale type and adds them to the layout at 48 by 48. It also wires click listeners to them. The invalidate path then sets their background drawables, using `setBackground` or `setBackgroundDrawable` depending on the branch. It enables each button from `currentPage` and `countPage`, with first and previous enabled when `currentPage>1`, and sets their image resources. The previous button uses `R.drawable.page_move_previous`. Only the field is called `movePre`. Its accessors `getMovePrevious` and `setMovePrevious`, the setter's parameter and the drawable all already say "previous".

That mismatch is the whole problem. The setter even reads `this.movePre = movePrevious`, which looks like a slip at first glance. Renaming the field to `movePrevious` brings it into line with its siblings and its accessors, and the setter becomes the ordinary `this.movePrevious = movePrevious` pattern.

I could rename the accessors down to match the field instead. That would break callers of the public API for no gain, and it would move further from the "First/Next/Last" pattern. Renaming the field is the direction that stays inside the class. The field has no access modifier, so it is package-private. Other classes in the same package could in principle touch `movePre` directly. I still need to search the package for any such reference before committing, and update it if one exists.

Every use inside the class has to move together. That means the declaration, the construction, the scale type, the `addView` call and the click listener registration. It also means both background branches, the `setEnabled` call, the image resource, the getter and the setter. Missing one would fail to compile, so the compiler catches omissions. The risk is low as long as the rename is mechanical. Nothing about order changes: the previous button is still added right after `moveFirst` and before the current-page text.

This fits a wider naming pass I'm doing across these widgets. Vague or misleading local and field names get descriptive ones there too. In PopupMenu `tv1` becomes `itemView`, in TabView `botIsSelected` becomes `selected`, and in TabPageIndicator the `arg0`-style listener parameters get proper names. In GridViewAdapter the video-specific names become generic ones, and in GridView `rangle` becomes `firstItem`. None of those change behaviour either.

No new test is really needed for a rename. An existing check of the navigator should still show the same things. The previous button is disabled on page 1 and enabled once `currentPage` is above 1. `getMovePrevious` returns the button actually laid out. `setMovePrevious` replaces what the getter returns. A clean compile plus that quick behavioural check is enough.